The click handlers in the search and dismiss actions refer to the coroutine scope, the launcher and the Compose state holder by unclear short names: ng2.m0_2, ng2.g_2.c and x2.v1_2. That makes them hard to read and hard to check against the rest of the code. They should use the real kotlinx.coroutines and Compose runtime types, with no change in behaviour. The doc comments should name the real launcher too.

OpenSearchAction keeps a scope typed ng2.m0_2 and an isVisible typed x2.v1_2. It calls ng2.g_2.c(scope, null, null, new BackClickedEffect(state, false, isVisible, null), 3). My reading is that this is launch with default arguments: the two nulls stand for context and start, and the trailing 3 is probably a bitmask that marks both as defaulted. So I name the types CoroutineScope and MutableState. I make the call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. That matches what the defaults would supply and drops the opaque mask argument.

I could keep the short names and only add comments, but that leaves the same puzzle at every call site. DismissAction, ClearSearchAction, FlashToggleWithLaunch and the onboarding DismissAction use the same pattern, so I change them together. That keeps the scope and state types in step across constructors, because these actions are built from the same scope and state types. The order of effects must not move. ClearSearchAction still clears isVisible before it launches, and the sleep branch of DismissAction still sets it false after the launch. OpenSearchAction leaves isVisible untouched and still passes false, where DismissAction's classId 0 case passes true. The class comment needs its launcher name updated. A test should check that invoking OpenSearchAction starts BackClickedEffect once on the given scope with false, and that isVisible keeps its value.